The share sheet crashes the app when the system tries to recreate it after a screen rotation or a process restore, because it cannot be rebuilt without its click listener. After recreation it should just close quietly, with no crash.

ShareDialogFragment has only a constructor that takes a Context and a DialogListener, and onClick calls the listener on every click. When the system restores fragments after a rotation or process death, it rebuilds them through a public no-argument constructor. This class has none, so recreation fails. The listener is also not something that can be saved in a Bundle, so even a rebuilt fragment would have no listener. A later click would then call into null.

I'll add an empty public constructor and, in onCreate after super.onCreate, dismiss when listener is null. Passing the listener through arguments isn't possible, and keeping a sheet with a null listener would crash on the first click, so closing it is the simpler option. Other call sites probably don't change, but they still need a look. A test should recreate the fragment through its no-argument constructor and check that it is dismissed without a crash.